computeBarInsetsSize in SystemBarsHelper reports the wrong size. With the keyboard open it gives 788 instead of the 800-pixel IME height. With no keyboard it gives 12 instead of the 48-pixel nav bar. Callers that pad layouts by this value end up with content hidden or misplaced. The function should return the actual bottom inset.

Right now computeBarInsetsSize adds the IME insets to the system bar insets. It then subtracts Insets.NONE, which does nothing, and returns the absolute difference between top and bottom. That mixes the status bar's top inset into a bottom measurement. It also double-counts, because the IME inset already spans the nav bar area. So the example of IME 800, status 60, nav 48 yields 788, and the no-IME case yields 12. Neither is the height anything should be padded by.

What callers probably want is the larger of the keyboard and the nav bar at the bottom. I'll use Insets.max(ime, bars) and return only its bottom. Insets.add is the wrong combination because it sums overlapping areas. Reading top at all is wrong for a bottom value. I'll fix the comment to state the new expected results of 800 and 48. The abs() stays, though bottom should never be negative. A test should pin both cases: an IME of 800 with bars 60/48 gives 800, and no IME gives 48.